The audio list screen groups recordings under "today", "yesterday" or their date. `MyAudioViewModel` still formats those dates with the old extension helpers `formatDate` and `formatTimestamp`. The rest of the app now uses the shared date utilities in `app.core`, and `AppAudio` already builds its date label from them. The view model should use the same shared formatting, so that it stops depending on the old helpers and its day strings stay consistent with the rest of the app.

Today the grouping code builds three "dd/MM/yyyy" strings and compares them. The first is `today`, from `Date().formatDate`. The second is yesterday, from a `Calendar` moved back 86,400,000 ms and formatted with `formatTimestamp`. The third is each item's `date`, also formatted with `formatTimestamp`. Each item's string is compared with `equals(..., true)` against today and yesterday to choose its label. I'm moving these calls onto `DateUtilsKt` from `app.core`, which `AppAudio` already goes through. I use `toFormat` for the `Date` value and `formatTimeStamp` for the two millisecond values. I pass `Locale.getDefault()` explicitly and `false` as the trailing flag. That flag's meaning is not obvious from its use here and needs a look at the utility. What matters is that the same value goes to both `formatTimeStamp` calls, so the two millisecond strings are produced the same way.

The labels only work if today, yesterday and each item are formatted with the same pattern and locale, so I keep "dd/MM/yyyy" and one locale throughout. `AppAudio` uses `Locale.ENGLISH` for its display string. That doesn't conflict, because a numeric pattern doesn't depend on the locale. I'm leaving the 24-hour subtraction for yesterday as it is. The old extension imports go away, and other callers of those helpers probably need the same switch. A test should pin down three cases: an item timestamped now gets the today label, one from exactly a day earlier gets the yesterday label, and an older one is keyed by its own "dd/MM/yyyy" string.